On devices running Android 12 or newer, the picture-in-picture controls on the TV cast details screen break. Creating the back, play/pause and forward buttons fails because the system requires every PendingIntent to declare whether it is mutable, and these intents declare neither. The three PiP buttons should build and work on current Android versions exactly as they do on older ones. The same three actions, icons, titles and broadcast extras should reach the existing media_control receiver.

The code that builds the PiP actions creates three broadcast PendingIntents with PendingIntent.getBroadcast. All three use the "media_control" action. The back button uses request code 111 with extra "type" 11. The play/pause button uses the caller's requestCode with extra "control_type" set to actionTag. The forward button uses request code 222 with extra "type" 22. Each one passes 0 as the flags argument. When the target SDK is 31 or higher, Android throws an IllegalArgumentException for a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Building the RemoteAction list therefore fails before PiP can show its buttons.

These intents are only fired back to our own receiver, and all their data is set when they are created: the action string and the extras. Nothing needs to fill in or change them later, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. I considered adding FLAG_UPDATE_CURRENT as well. The existing comment says the distinct request codes are what keep the intents apart, and each request code always carries the same extras, so reusing an existing PendingIntent is fine. I keep the change small and only replace 0 with FLAG_IMMUTABLE in all three calls.

The flag has existed since API 23, and RemoteAction already requires API 26, so this code path needs no version check. Other PendingIntents elsewhere in the project probably need the same fix and still need a look. A test should enter PiP on an Android 12+ device, in both live and non-live mode. It should confirm that no exception is thrown, that the back and forward buttons appear only when the stream is not live and has a positive duration, and that each tap still delivers its extra to the receiver.